The app reaches each dash camera through hard-coded IP literals: one for the HiSilicon-style cameras and another for the Nova-style ones. These literals are copied across the video, emergency and photo presenters, the image browser's delete action and the licence-plate setting. A camera that serves on a different address cannot list, preview, download or delete recordings, and changing the address means editing many files. Every request and every media URL for a camera family should use one shared, configurable address. Once that is set, listing, playback, thumbnails and deletion all reach the camera at that address.

This presenter builds every request and link from a fixed literal. It loads front and back normal recordings in the same way each time. First it reads a count into mFileSize. Then, on the io scheduler, it builds a Hi string client against the cgi-bin/hisnet base with RetrofitCreateHelper.createByHiString and calls setFile with a range from 0 to the count minus one. For each returned path it sets a playback URL, a thumbnail URL and a name path. The thumbnail URL replaces the last four characters with ".THM". loadDeleVideo is different: it uses createByXML with the Nova-style camera's fixed base URL and calls getDel.

The trouble is that the host is repeated as a literal in each of these places, and in the sibling presenters and activities too. Nothing can point the app at a camera that answers on another address. Any fix that touches only some of the literals leaves the app split: the list might load from one host while the thumbnails or the delete go to another.

I plan to add two accessors on Constant. Constant.hiHost() returns the bare host for the Hi family, and Constant.novaUrl() returns the full base URL for the Nova family. A static String constant would be a smaller step. But a host that may be chosen at runtime is better read when it is needed, so I am using methods. The lambdas inside flatMap and subscribe then pick up the current value when they run, not when the class loads. I am keeping the two shapes different on purpose. The Hi call sites add "http://", the host, and then either "/cgi-bin/hisnet/" or "/" plus the path. The Nova call sites pass the whole base URL straight to createByXML, with no trailing slash, as they do today. So hiHost() must return no scheme and no trailing slash, and novaUrl() must include the scheme. A mismatch would give double slashes or a missing scheme, and that fails quietly, as broken thumbnails.

The path handling stays as it is. The file name is still cut at s2.length(), the thumbnail still drops the last four characters, and the date still comes from the first ten characters where the code takes it that way. A shorter path or a four-letter extension would still break these, but that is a separate issue. Only the host part of each string changes.

The same substitution has to happen everywhere the literals appear. That means HiDashCameraMainPresenter's photo listing and URLs, HiDashEmerMainPresenter's listing and URLs, the setDel call in HiCameraImageBrowseActivity and the 6810 setting in NewHiLicensePlateActivity. Any of these files that lacks an import of Constant needs one; HiCameraImageBrowseActivity does. I still need to search the rest of the project for other copies of either literal, including download helpers and the players, so that no request is left on the old address.

A test should check that, with the default values, every URL built here is exactly what it was before: the hisnet base, the playback URL and the .THM thumbnail URL for a sample path. With a different host configured, all three, and the image browser's delete call, should use it. loadDeleVideo and the licence-plate setting should go to novaUrl().